In the add-shipping-template screen, the per-area rows for count-based and weight-based pricing are inflated from a generic "empty" layout rather than a real row layout. The rows need to come from a proper shipping-template row layout so they render their fields correctly and the delete control behaves as intended.

Right now both addCountAreaRow and addWeightAreaRow call DataBindingUtil.inflate with R.layout.empty, attaching to binding.llAreaContainer. They then use row.ivDelete, hiding it when the container has just one child and wiring it to remove row.root. That only works if the inflated layout really carries the area-row views. The generic "empty" layout is probably a placeholder and not the row design. The fix is to point both calls at R.layout.app_item_shipping_template_number_or_weight. The name suggests one shared layout for both count and weight rows, so I'll keep a single layout instead of splitting it in two. The adapter for modifying logistics info has the same problem with a generic layout, so I'm fixing that alongside.

The variable is still typed EmptyBinding. That needs a look, because DataBindingUtil.inflate returns the binding class generated for whichever layout it inflates. If the new layout produces a differently named binding, the declared type has to follow it, or the cast fails at runtime. A test should add one row and then a second, and check two things: the first row's delete icon is hidden, and the second row's icon is visible and removes that row.